Login types are written as bare numbers across the login code: 2 for guest, 0 and 1 for phone and email, 3 and 4 for Facebook and Google, and 5 for token re-login. The three-day guest reminder is a raw millisecond count that needs a comment to explain it. It is hard to tell which login a branch handles, and a mistyped number goes unnoticed. Each login type and the three-day limit should have a readable name, used everywhere a request is built or checked. Behaviour and the values sent to the server must stay exactly the same.

In `LoginMudule`, the guest fast login sets `loginRequest.type = 2`. The token-refresh path copies the stored account type and branches on 2 to call `fastLogin()`. Otherwise it rewrites 0 or 1, and 3 or 4, to 5 before signing. The guest binding reminder compares the time since last login with 259200000, which a comment explains as 3 × 24 × 3600 × 1000. None of this is wrong. The problem is that readers have to decode the numbers. The same literals are repeated in `UserCenterActivity`, `EmailLoginActivity`, `VerifyLoginOrPSWLoginActivity`, `ChooseAccountActivity` and `EmailAccountRegistActivity`, so one slip in any of them would quietly send the wrong login type.

I want the type codes to live on `LoginRequestEntity` itself: `GUEST_LOGIN`, `PHONE_LOGIN`, `EMAIL_LOGIN`, `FACEBOOK_LOGIN`, `GOOGLE_LOGIN` and `TOKEN_LOGIN`. They describe that request's `type` field, and every caller already has the class imported. A separate enum would change the field's type and the wire format, and I don't want that. I map the numbers from the existing Chinese comment and branches: 0 phone, 1 email, 3 Facebook, 4 Google, 5 token. The registration type gets its own name on `RegistRequestEntity` (`EMAIL_REGIST`), because it belongs to a different request. The three-day limit and the "Android" client string belong in `Const` as shared SDK constants, so I import `Const` here and use `THREE_DAYS_LATER` in place of the literal. That also makes its explaining comment unnecessary.

Every value has to stay numerically identical, or the server would see different requests. The token-refresh rewrite keeps its two separate branches, each now mapping to `TOKEN_LOGIN`. A type outside 0 to 4 still falls through unchanged and is signed after the rewrite. The guest branch still builds a token request that it never uses. The reminder comparison stays strictly greater than three days. The statistics presenter swaps its "Android" literals for `Const.CLIENT_TYPE_ANDROID`. Every other place that builds a `LoginRequestEntity` switches to the names.

A test should pin each constant to its old integer and check `THREE_DAYS_LATER` equals 259200000. For the refresh path it should confirm that a stored type of 0, 1, 3 or 4 sends type 5, and that type 2 calls `fastLogin()` instead. It should also check that exactly three days since last login does not start the binding reminder, while one millisecond more does.